The top-level dorrorio command currently offers a version option along with help, although nothing useful backs it. The root command should offer only the help option (-h / --help), so users are not shown a version flag that does nothing meaningful.

Right now DorrorioCommand sets mixinStandardHelpOptions = true on its picocli Command annotation. That mixin adds both -h/--help and -V/--version. The root command probably defines no version string or version provider, so -V either prints nothing useful or is misleading. We want to keep help and drop version. The mixin can't be split, so I'll remove it and declare a boolean help field with names -h and --help, usageHelp = true, and a short description. Picocli will then handle it as a standard usage-help request. The other way would be to keep the mixin and add a version provider, but we don't want a version option at all.

Subcommands declare their own annotations and aren't touched here. Whether any of them depend on inherited standard options still needs a check. A test should confirm that -h and --help print usage and exit cleanly, and that -V/--version are rejected as unknown options.